The Radio tab in the phone shell shows no real page. Picking it only prints the page's name as plain text, while Live, Movies and Series each show their own screen. Radio should show the radio library: its list of stations with a search, built from the radio index of the active list. Tapping a station should open the radio player in its folder, and its star should toggle it as a favourite. With no list added, the page should show the same empty state as the other libraries and offer to add a source. Without this, radio is unreachable from the shell.

Today showPageContent sends RADIO to a placeholder that hands String.valueOf(page) to AnnotatedTextKt.MessageText. Every other tab already builds a real screen. The search page, for example, gets its view models through viewModel(...), collects their state flows into Compose state, wraps the rows in a content object and passes that to y.b_2.a with the fill modifier. Radio needs that same shape. I'll give it its own radioPage function beside the search one, called from the RADIO case with openAdd and nav.

RadioLibraryViewModel's state depends on the radio index, which RadioIndexViewModel keeps as a StateFlow. So the library model gets two accessors, libraryState(index) and searchState(index), built through RadioLibraryState. Each caches its flow on first call. That matters because the page recomposes and calls them every time, and rebuilding the flows would restart collection and lose state. Both results get collected with k2.o_2.l. The page also needs a search-field state that survives recomposition. I'll remember an app.animation.SearchState in a composer group: c.S(...), then read c.H(), create it when the value is still the empty marker G.k.a, then c.e0(...) and c.r(false). That matches how remembered values appear elsewhere.

For the actions, a station opens the radio player with its folder through app.browse.ChannelCallbackFunction(nav, 2). I'm taking kind 2 to be the radio open, and that still needs a look. The star goes through PlayerFunctionRef(2, library), which should be the favourite toggle on the library model and also needs confirming. These go into FetchVodCategories, and StationListContent takes that plus the search state, both collected states, openAdd and the library model. I could build the list straight from the existing uiState on the library model. But the rows need the index-derived RadioState and RadioSearch, so routing through the index model is the honest source.

For edge cases, when no list is active the library should show the shared empty state and offer openAdd, like the other libraries. Recents and ids flows must also yield nothing without a playlist rather than fail. ChannelIdStore's channelIds is being adjusted so that createFlow's first argument is the no-list value. While I'm in the router, the doc comment should read more plainly, and it should still say the first and second handlers are read by no page.

The navigation test should start the app with no source, click the Radio tab, and check the empty-state text (home_no_source). It should also check that "Radio" appears exactly twice, once for the tab and once for the library's head, just as for Movies and Series. A follow-up with a panel added should show the page's content rather than the empty state.